The outbox background job tracks whether it is still running with a separate flag alongside its WebView. The two can drift apart. I want the job's running state to come from a single source, so that late timeouts or repeated finish calls after the job ends reliably do nothing.

Right now onStartJob sets `running` to true and then creates the WebView. `stop()` clears `running`, removes the `limit` callback and tears down `web` if it is not null. `done()` returns early unless `running` is set, then calls `stop()` and `jobFinished`. So `running` and `web` both describe the same lifetime. They can disagree: if creating the WebView throws, `running` is already true with no WebView behind it. I'd rather treat a non-null `web` as the one signal that a job is live, and drop the flag.

I'm not keeping the flag and dropping the null checks instead, because `stop()` already branches on `web` and needs the reference anyway. This only holds if `stop()` sets `web` to null after tearing it down. I need to confirm that in its body and document it on the field. When onStartJob bails out early and returns false, `web` stays null, so a stray `done()` is a no-op. A test should check that calling `done()` twice leads to only one `jobFinished`. It should also check that the `limit` runnable firing after the job has stopped does nothing.